NavigationHandler, the class that routes menu items by type, calls its libraries through short, meaningless names. These include `am.a(...)` for empty checks, `com.jess.arms.c.a_2.a(intent)` for starting activities, `org.greenrobot.eventbus.c.a().d(...)` for posting events, and an annotation spelled `@com.jess.arms.a.c.a_2`. Nobody reading the class can tell what these calls do, and they break the project-wide move to the libraries' real public APIs that other classes are going through at the same time. The class should call its dependencies by their proper names and behave exactly as it does today.

NavigationHandler branches on the menu item's type. Types "1" and "4" build a web intent after optionally appending the token from authStore. Type "2" builds a NewsListActivity intent. Type "3" switches on a code such as "hongbao", "fenxiang" or "tuichu". Several external calls it makes go through an unclear alias. `am.a((CharSequence) x)` guards against empty url and code, `com.jess.arms.c.a_2.a(intent)` launches intents, `com.jess.arms.c.a_2.d(context, msg)` shows the realname-failure toast, `org.greenrobot.eventbus.c.a().d(...)` posts WxShareEvent and JsCallbackEvent, and `com.jess.arms.b.d.a().g()` is called during logout. The class is also tagged with `@com.jess.arms.a.c.a_2`.

The cause is not a logic bug. These names say nothing about intent, and sibling classes are being moved onto the readable APIs at the same time. WxBindPresenter already injects `com.jess.arms.integration.AppManager` and calls `killAll()`, uses `ArmsUtils.startActivity`, `EventBus.getDefault().post` and `@com.jess.arms.di.scope.ActivityScope`. PushHistoryActivity imports `StringUtils` and `ArmsUtils`. Matching those mappings keeps the codebase consistent. I map `am.a` to `StringUtils.isEmpty`, `a_2.a(intent)` to `ArmsUtils.startActivity(intent)`, `a_2.d` to `ArmsUtils.makeText`, `b.d.a().g()` to `AppManager.getAppManager().killAll()`, the event bus chain to `EventBus.getDefault().post`, and the annotation to `ActivityScope`.

One option is to add local imports for ArmsUtils, EventBus and AppManager. I keep the fully qualified names instead. That mirrors how the neighbouring presenter writes them and keeps the edit to a direct substitution without touching the import block beyond the StringUtils swap. Another option is to wrap these calls in helpers inside NavigationHandler. That would add indirection the other classes don't have, so I don't.

Behaviour must stay the same, so I check the edge cases. `StringUtils.isEmpty` needs to treat null and "" the way `am.a` did, since both url and code can be null. A null code must still return early before the equals chain. I should also confirm that `isEmpty` does not trim whitespace differently than the old call. `killAll` must still run after `authStore.logout()` and before MainActivity is started. Intent flags are still applied only when `flags != -1`, before launching. The realname callback still re-enters `handle(menuItemInfo, false)` when the check passes. The ClassCastException risk on the "tuichu" path, where context is cast to AppCompatActivity, is untouched by this work, so I leave it alone.

Anything else injecting or referencing the old aliases for these utilities needs a look across the project. That includes the presenters and activities still extending the short-named base classes, because the annotation and utility names must resolve consistently once the mappings are in place. Dagger scoping in particular should compile only if the component providing NavigationHandler also uses ActivityScope.

A test should pin down that an empty or null url for types "1"/"4" starts no activity, and that a null or empty code for type "3" does nothing. "fenxiang" should post exactly one WxShareEvent through the default EventBus. A failed realname check should show the toast and not route. Logout should clear authStore before killing all activities.